Status classes set their device type with bare numbers cast to short: 151 for the Wiegand printer display, and similar values for other readers and Tecnoalarm devices. These numbers are easy to mistype and hard to trace back to a device. Each type should come from one shared, named definition that the rest of the code base also uses.

Today `WiegandPrinterDisplayStatus` calls `setType((short) 151)` in both its no-argument constructor and its `StatusValue` constructor. Sibling classes do the same with their own literals, for example 202 for AR40s, 165 for the online lock, 88 for KReader and 228 to 239 for the Tecnoalarm devices. Nothing ties 151 to the Wiegand printer apart from the class it happens to sit in. I want every status class to refer to the named type constants in `BeanConstants` (`TYPE_WIEGAND_PRINTER` here), so that a status and its bean can't drift apart. I'm deliberately not using a per-class private constant, because that would still leave the numbers duplicated across beans and statuses.

The value has to stay 151. I need to check that `BeanConstants.TYPE_WIEGAND_PRINTER` really equals 151 and is a short, or something assignable to `setType` without a cast. The `ByteStore` constructor doesn't take part in this. A test should build the status both ways and assert that the type is still 151. The same check is worth repeating for each of the other converted classes.